On the home page, the 全能搜索 card and the short-video and atlas link-parser cards do nothing when tapped. The search and parser screens can only be reached by building their intents by hand, so users cannot use these features. Tapping the search card should open the search screen. Tapping either parser card should ask for a link, offer the available parser entries by their titles, and open the matching parser screen with the chosen entry and link. The tests should reach these screens the way users do, not by launching them directly.

The home fragment wires a click handler on iconCard and searchCard, and as far as I can tell nothing on allSearchCard, videoCard or atlasCard. ShortVideoActivity and AtlasActivity read a "position" extra and a "url" extra. The parse helper in LinkParsingTest fills those in itself: it builds an Intent with both extras, sets the class name and runs Robolectric.buildActivity. SearchActivityTest similarly builds SearchActivity directly. That is why the tests pass while a real user has no way in. The screens work; only the entry points are missing.

For the parser cards, one dialog can gather both pieces the screens already expect. It has an EditText for the link and an item list built from the "标题" of each entry in the relevant API list. Tapping an item starts the screen with the tapped index as "position" and the field's text as "url". Because the extras stay the same, I don't need to touch either parser activity. I'll share a single handler between the two cards and pass it the list (FirstActivity.shortvideo_api or atlas_api) and the target class. The titles should be read when the card is clicked, not when the view is created. That way entries added at runtime appear in the list, and the test that appends a PUT entry to shortvideo_api and then picks position 2 depends on exactly that. The search card only needs to start SearchActivity.

In the tests, I'll have parse take a launched FirstActivity. It clicks the right card on OneFragment, types the link into the dialog's text field, performs an item click at the position, and then builds whatever the launcher started. The old three-argument form stays as a wrapper that starts the app first. Two small helpers go into TestSupport. One reads the next started activity, asserts its class and builds it from that intent, so the test really checks the screen the card chose. The other finds the first EditText in a view tree. FirstActivityTest already has a private copy of that search, so it moves there and FirstActivityTest uses the shared one. SearchActivityTest switches to clicking allSearchCard in the same way.

One assertion has to change. shortVideoPostsAndOtherMethodsSendNothing currently asserts that ShadowDialog.getLatestDialog() is null, meaning no error dialog came up. Now the picker itself is the latest dialog, so the check becomes that it is no longer showing after the entry is tapped. That still fails if some later dialog appears and stays open. The second activity in that test should come from the same launcher with position 2. Since the shadow hands out the next started activity in order, each parse call consumes exactly its own intent.

The tests should pin down that each card starts the right class, and that the index of the tapped row and the typed link arrive as the extras. They should also confirm the parsers behave as before once opened that way.